In the profile editor, the about-me generator's button only lists the server's questions as plain text under the button, and nothing happens after that. The member should be taken to the generator screen with those questions, and its intro should fill the intro field so it is saved with the other edits.

Right now AboutMeSection turns the state into a button (Default), a spinning button (Loading), an error message (Error), or, once the questions arrive, a BodyText for each question (Questions). The view model's fetchAboutMeQuestions maps a successful result to Questions. So the questions are shown but go nowhere. I'll make success open the generator through ActionDispatcher with code 2. I'll hook the returned AboutMeSuggestionFragment's onSuggested so its intro replaces introductionText and marks the user state as changed. The state then goes back to Default, so the button can be used again.

With that, Questions is no longer used. I'll delete it from the sealed class, its doc comment, and the when branch and comment in this section, and the when stays exhaustive. One edge case: if userState is not Success when the suggestion comes back, it should be dropped. A test should check that success opens the generator and resets to Default, that failure still shows Error, and that a suggestion updates the intro and sets the changed flag.